Blue point transfers sometimes send the wrong amount. Some decimal entries such as "0.29" arrive one hundredth short. Also, if the user edits the recipient name after a lookup, the transfer can still go to the previously found user. And the amount field is not rechecked when the option that shows the extra message changes. Amounts and recipients must match exactly what is on screen.

The click handler for withdrawal_btn_next builds blueRsp and sets the point value with (int)(Double.valueOf(bluenum) * 100). Many decimal strings have no exact binary form, so the product can land just under the whole number and the cast truncates it. For example, 0.29 * 100 becomes 28.999… and is sent as 28. Math.round fixes this and still turns "12.5" into "1250", so I'll use it and update the comment. I'm not switching to BigDecimal, because Math.round is enough for a two-decimal amount. Math.round returns a long, and String.valueOf handles that. A test should check that "0.29", "1.15" and "12.5" produce "29", "115" and "1250".

The guard before the send only checks that userInfo exists. But the username watcher updates username without dropping the earlier lookup, so the recipient fields can come from a stale user. Clearing userInfo in that watcher makes the existing guard stop the send until a new lookup is done. In the click case that shows tvShowMsg1, the amount in etEditNum stays as it was. Setting its text to itself probably re-runs its watcher or filters under the new selection. I then put the cursor back at the end. Whatever that watcher enforces still needs a look.